The wait for the queued serial AsyncTask work (the policy check that SMAdsConfig sets off) is written out separately in BannerTest's setup and in FullAdsBridgeTest. It should live in one shared place, so the tests wait the same way and any fix to the wait is made only once.

BannerTest's setup builds an Activity and creates an SMAdsConfig, then waits by hand. It queues a trivial FutureTask on AsyncTask.SERIAL_EXECUTOR and asserts that Launch.idleUntil sees it done within 5000 ms. Since the executor is serial, that proves everything queued before it has run. FullAdsBridgeTest already holds the same lines in a package-private static settle() helper, so the logic exists twice. Launch already has the shared idleUntil helper, so it is the natural home. I am moving settle() there as a public static method and dropping FullAdsBridgeTest's own copy rather than calling across test classes.

Both tests then call Launch.settle(). BannerTest no longer needs its AsyncTask and FutureTask imports, and Launch gains them along with assertTrue. How the wait behaves does not change: it still fails the test if the sentinel is not done within 5000 ms.